Running a second search while a search is already showing replaces the first one, but pressing Back afterwards no longer returns to the screen the first search covered. Back should close the search and show that original tab again, not leave the user stranded or exit.

Today the search-opening code in BaseNavigationActivity reads the covered fragment with getCurrentFragment(true) before it checks for an existing search. When a search is already up, it calls popSearchFragment() and skips pushBackStack entirely. So the screen under the first search is probably restored and then dropped when currentFragment becomes the new SettingsTabFragment, with nothing recorded to return to. The "replace, don't stack" intent is right. The covered screen just has to be looked up after the old search is gone.

I'll call popSearchFragment() unconditionally first, which should do nothing when no search exists; I still need to confirm that. Then I read the covered fragment and push it whenever it is non-null. That keeps a single branch instead of two paths that must stay in sync. The test in ScreensTest pins this down. It records the active fragment before the two searches, presses Back, and asserts the activity isn't finishing, that the same fragment is active again, and that its view is shown.